The camera screen's album button has no test coverage. Tapping it should open the Matisse image picker, but nothing checks this, so a broken or rewired album action would go unnoticed. A test should confirm that the tap launches that picker.

The existing CameraActivityTest drives the activity through a Robolectric controller. It checks the GL filter slots' frame and display heights and that `binding.gallery` is GONE, then clicks the switch-camera button. Nothing exercises `binding.album`, so its wiring to the gallery picker is unverified. I don't want a separate test method that rebuilds the whole camera setup, so I'll add the check to the existing flow. It goes right after the gallery visibility assertion and before the camera switch, so the activity is still in its initial state.

The check itself is simple. I call `performClick()` on the album view, then take `shadowOf(controller.get()).getNextStartedActivity()` and compare its component class name to `MatisseActivity.class.getName()`. That needs an import of `com.zhihu.matisse.ui.MatisseActivity`. Comparing the class name pins the destination without depending on any extras Matisse puts on the intent. If the click started nothing, `getNextStartedActivity()` would probably return null, and the test would fail with an exception rather than a clean assertion message. That is still a failure, which is enough here.